On the coin history screen, a failed "load more" breaks paging. When the request fails, or comes back with no usable data, the page counter has already moved forward and stays there. The next pull-up then skips a page of records, which is silently lost from the list. Load-more also runs before any list has been set up, and that leaves the counter off too. The network subscriptions are also never cancelled, so responses can arrive after the screen is closed. A failed load should be retried for the same page, and in-flight requests should stop when the activity is destroyed.

Right now the load-more listener does `mpage++` and then calls `loadCourseListData(mpage)`. The footer is closed after a fixed 2000 ms no matter what the response is. In `loadCourseListData`, a null `handleResultData` result just returns, and the error handler only calls `doResultException`. The comment in the listener even says that a failed load is not rolled back. So after one failure `mpage` points one page ahead of what was actually received, and the next successful load-more fills the list with the page after the missing one. Also, neither the `reLogins()` subscription nor the list subscription is kept anywhere, and `onDestroy` only calls super.

I'll roll the counter back inside `loadCourseListData`, in both the null-data branch and the throwable branch. The guard is `page > 1 && mpage == page`. Page 1 is never decremented into 0, and a stale response for an older page can't wind the counter back after something else has already moved it. Rolling back in the listener instead would not work, because the outcome is only known asynchronously. I'm leaving the fixed `finishLoadMore(2000)` alone. Tying the footer to the response is a separate change.

There's one more edge: if load-more fires while `mAdapter` is still null, nothing has been shown yet. In that case the listener should request page 1 again, not increment. So the listener sets `mpage = mAdapter == null ? 1 : mpage + 1`. This also covers an initial page-1 failure, where no rollback happens and the adapter was never built.

For lifetime, I'll add a `CompositeDisposable` field, wrap both `subscribe` calls in `add`, and clear it in `onDestroy` before super. The subscriber bodies don't change. Other call sites of these observables are worth a look, but this file only subscribes in those two places. Tests should pin down several cases. After a failed or null page-2 load, the next load-more asks for page 2 again. A page-1 failure never drives `mpage` below 1. Load-more with no adapter requests page 1. A late failure for a page that no longer matches `mpage` leaves the counter alone. After `onDestroy`, no callback touches the list or the adapter.